Status scans report conflicts and filter matches the wrong way round. A conflicted working-copy entry can show as unconflicted, and an entry that merely matched the status filter can show as conflicted. This affects both ordinary versioned entries and externals. Status results should report each entry's real conflict state and filter match, because commit, change-set and UI logic rely on both.

When `StatusScanner` emits a status, it builds either a `VersionedEntryStatus` or an `ExternalEntryStatus`. In both calls it passes `filterMatched` and then `conflicted`, right after `changedDate`. The constructors of both status types probably declare the conflict flag before the filter-match flag. The two values are probably the same boolean-like type, so the compiler accepts the crossed order without complaint. The result is that each value ends up in the other's field. Any code that asks an entry whether it is conflicted actually gets the filter result. That explains the symptoms in the task.

The smallest correct fix is to pass `conflicted` before `filterMatched` in both constructor calls. The alternative would be to reorder the constructor parameters. That would ripple into every other caller, and it could silently break any caller that already uses the right order. I still need to check the constructor signatures to confirm the order, and to look for other places that build these status objects in the same way. A test should scan an entry that is conflicted but does not match the filter, plus one that matches the filter but is not conflicted. It should do this for both a plain versioned entry and an external, and check that each flag is reported independently.